The DI factories in the network and app modules implement an unclear interface, fe.a_2, and null-check their results through nc.b_2.c. That makes them hard to read and ties them to opaque names. They should use the standard javax.inject Provider type and Dagger's null-check instead, so they stay readable and maintainable.

GsonBuilderProvider currently implements fe.a_2<GsonBuilder>. Its static provideGsonBuilder asks NetworkModule.INSTANCE.createGsonBuilder() for a fresh builder on every call and passes the result through nc.b_2.c. That call probably rejects a null return. The same pattern appears across the sibling factories: ConfigFactory, ApiServiceFactory, RetrofitFactory, and the app.di.factories classes. I want them all to move together so their types line up. RetrofitFactory takes a Provider<OkHttpClient> that ApiServiceFactory must now satisfy, and ConfigFactory takes Provider<GsonBuilder>, so a half-done switch would not compile.

I will implement javax.inject.Provider and call Preconditions.checkNotNull. I will not wrap the old names behind aliases, because that would keep the unclear types in play. The provider stays stateless, and each call still returns a new builder. Other users of fe.a_2 and nc.b_2 elsewhere in the project still need a look. A test should check that provideGsonBuilder returns a non-null builder and that two calls give distinct instances.